Since the XML schema was last compiled, the SeriesHistory interface and its nested Series, Period and Failure types no longer match the compiled type system on the classpath. Each one looks up its schema type by a handle name that the current type system no longer contains. The static `type` fields then end up unresolved, and creating or parsing series history documents through the factories breaks. Every interface that shares this type system has the same problem. The wanted outcome is that these interfaces bind to the current compiled types again, so series history and the other data-model documents can be created and parsed as before.

Right now, SeriesHistory and its three nested interfaces each set a static `type` field. They do it by calling `XmlBeans.typeSystemForClassLoader` with the class loader of the matching class. That class is fetched lazily through the cached fields on SeriesHistoryClasses. The type system name passed in is "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01", and each interface then calls `resolveHandle` with a fixed string. The strings are "serieshistory0e48type", "series2c4belemtype", "periode39eelemtype" and "failure2224elemtype". The type system name is still right, but the compiled schema now names its types with different handles. So these lookups probably come back null, and everything that passes `type` along, the factory methods in particular, breaks.

The cause is a mismatch between two things that have to agree: the handle strings in the Java interfaces and the handle names stored in the compiled type system. The container name is unchanged, so the system still loads. Only the per-type handles moved. For this file the current names are "serieshistorya46atype", "series2387elemtype", "periodc754elemtype" and "failureb30eelemtype". The root type, the Series element type, the Period element type and the Failure element type each resolve on their own. Fixing only the outer SeriesHistory handle would leave the nested types broken, so all four must change together.

The code suggests an alternative: look types up by qualified name through the type system instead of by handle, so a later schema compile could not break them. I am not doing that here. Every interface against this type system uses the handle pattern, including ReportDocument, PackageType, Cron, SuiteDocument, DependenciesType, KbArticle, Resource, ExitStatus, Cache, ReporterExecution, ResourceConfig and Resources. Switching one file to a different lookup style would be inconsistent and would need its own review. Updating the handle strings keeps the existing structure. The lazy class-loading expressions and the type system name stay exactly as they are.

The same fix has to reach every interface bound to this type system. Each of them now carries a stale handle, for example "report3794doctype" becomes "report07e4doctype" and "crond56btype" becomes "cron6667type". Other files in the project probably need the same treatment. Before I finish, I need to check that no remaining interface still resolves an old handle, because any one I miss fails the same way, and only when that type is first touched.

There are some edge cases. The handles are resolved in static initializers, so a wrong string does not show up at compile time. It shows up at runtime, the first time the interface or a nested interface is loaded. A document that only reaches the Failure type deep inside a Period could parse its outer levels fine and still fail later. I also need each new handle to match its element's kind: the nested ones must end in "elemtype" and the root in "type", in line with how the compiled system names them.

A test should load SeriesHistory, SeriesHistory.Series, SeriesHistory.Series.Period and SeriesHistory.Series.Period.Failure. It should assert that each `type` field is non-null and carries the expected element or type name. It should also parse a small series history document that includes a period with a failure, then check that the returned objects are instances of the nested interfaces. A sweep over the other interfaces that share this type system, asserting a non-null `type` for each, would catch any file whose handle is still stale.